When only a case ID is supplied, with no participant or user name, the translation flags on that case's NORMAL participant roles are never cleared. The branch for this case only runs when the case ID is zero. That makes it dead for real cases and queries with no case at all. Clearing should happen for the case the caller names.

Right now the branch that builds a CaseParticipantRole_eoCaseIDStatusKey and clears the translation flag on each NORMAL role for key.caseID runs only when concernRoleID is 0, userName is empty and caseID is also 0. So the body always searches by caseID 0, which is probably no real case. A caller who passes just a case ID never gets into it. The comment above it says the same wrong thing. The fix is to flip the caseID test to non-zero and reword the comment to say "only a case is given". I am not adding a separate branch, because the body already uses key.caseID and is only missing the right guard.

I still need to check how a call with all three fields at zero or empty is handled elsewhere in the method, since it no longer falls into this branch. A test should cover two cases. With a valid caseID and no participant or user, each NORMAL role gets one modify with the flag cleared. With caseID 0, the branch does nothing.